The NBT readers in NestEggItem and related classes pass bare numeric tag-type codes, such as 8 for strings and 10 for compounds, when they look up or check tags. These magic numbers are hard to read and easy to get wrong. They should use the named tag-type values instead, with behaviour unchanged.

In NestEggItem the permanent-stat name list is read through `tag.method_10554(key, 8)`. The only thing explaining what 8 means is the comment above it, which calls it the string tag type. The same pattern turns up in DenRewardBonus, and the fossil mixin checks `method_10573(CND_FOSSIL_BONUS_TAG, 10)` for a compound. The values are correct, but they depend on readers trusting the comments. A typo like 9 or 10 would compile and would probably just make the list read as empty, so nothing would fail loudly.

I'll swap the literals for the constants on `class_2520`: `field_33258` for the string type and `field_33260` for the compound type. Both are byte constants, so the calls still take the same type argument and the behaviour is identical. I'll add the import wherever it's needed. The other files that still use numeric tag types need a look too. A quick round-trip test is enough: write a string list, read it back, and confirm that a list of a different element type is still skipped.